Preference defaults and special values are scattered around the app as literal magic numbers and strings, for example -1 for an unknown latitude and longitude, "Unknown" for a missing city, 30 for a finished widget and 0/1/2 for the sound alert. The city picker, the settings, the GPS lookup and the notification code each repeat them. This is fragile, because one copy can drift from the others. The values should be defined once and shared, and stored behaviour should not change.

In CityPickerDialog, the OK handler starts lat and lon at -1. It stores an empty city name as "Unknown". onStart reads "city_manually", "lat_manually" and "lng_manually" with the same literal defaults. GpsLocation also writes "Unknown" when a place has no locality, and Times reads the coordinates with a -1 fallback. Nothing ties these copies together, so changing one would quietly break the match with the others. I'm moving them to named constants on Shareable, which the code already uses for the text color defaults, and not to a new holder class. Every reader and writer then points at UNKNOWN_LATITUDE, UNKNOWN_LONGITUDE and UNKNOWN_CITY.

The values have to stay exactly as they are, because SharedPreferences written by older installs already hold them. The latitude and longitude constants must be floats equal to -1, so onStart still shows "-1.0" through string concatenation. The city must still be "Unknown", the string GpsLocation writes for a place with no locality. The same sweep applies to Settings, Times, GpsLocation and NotificationService, for example "salat" and the widget status 30. A test should check that saving an empty city stores "Unknown" and that a fresh install shows "-1.0" for both coordinates.